The phone contacts screen loads its data through the data center using the bare literals 0 and 200 for the source type and the search mode. Nobody reading the code can tell what those numbers mean, and they can silently drift from the values the data center itself defines. The calls should say plainly which contact source and which search they use, with behaviour unchanged.

In initDatas, once getActivity() is non-null, the fragment calls DataCenterManager.newInstance().getInstance(0) to init the local source with the application context. It then fetches the list with getInstance(0).searchContact(200) and logs the result size. The 0 probably selects the local address-book source and the 200 probably means "return selected data". Neither is explained at the call site, and if DataCenterManager ever renumbers them this fragment would quietly query the wrong thing.

I want to refer to the named constants on DataCenterManager, LOCAL_ADDR_TYPE and SEARCH_SELECTED_DATA, rather than add local constants in the fragment. That keeps one source of truth. I still need to confirm those constants exist and equal 0 and 200, since the intent is purely a readability change and the query must not change. The init and search calls should both use the same source constant. Other literal calls to getInstance or searchContact elsewhere in the fragment are worth a look too. A test can assert that the list returned matches what the previous literals produced.